The handwriting recognizer wrapper is hard to read and maintain. Its setting and ink helpers carry meaningless "2" suffixes. The language parameters have names (stringId, langId2) that do not say what they hold. Failure paths return bare numbers such as 1, 5 and 6, explained only by comments, and one of those comments does not match how the code is now described. I want the wrapper to use the same names and error codes as the HWR base class, so that callers and maintainers can tell what each argument and return value means. Runtime behaviour should stay the same.

Right now every MDHWR entry point looks up an object by id in settingObjects or inkObjects and delegates to a helper on the inner class. The helpers are addLanguage2, setCandidateSize2, setRecognitionMode2, getLanguageSize2, setUserCharSet2, addPoint2 and endStroke2, and each one only forwards to the matching native call with its handle. When the id is unknown, the setting-based methods return 6 (getLanguageSize returns 0) and the ink-based ones return false. In recognize, a successful native call with an empty tempResult returns 1, and an unknown ink id returns 5.

The numbers are the main problem. A reader has to trust the comments to learn what 1, 5 and 6 mean, and the comment for the unknown-ink case reads as if 5 were a separate "unknown id" code. I want these paths to return the base class's named codes: ERR_INVALID_ARGUMENTS for a missing setting object, ERR_NORESULT for an empty recognition result, and ERR_EMPTY_INK for an unknown ink id. I will rewrite the comment so it says an unknown ink id is treated as empty ink. I still need to check where these constants are defined and that their values are 6, 1 and 5. If any value differs, the change stops being a pure rename and callers that compare against raw numbers would break.

The "2" suffixes probably exist because the helpers once clashed with the outer methods. They don't need to. InkObject and SettingObject are separate inner classes, and their methods have different parameter lists from the outer id-taking ones. There is one subtlety. In Java, an inner-class method named addLanguage or getLanguageSize hides every outer method of that name inside the inner class. That is harmless here, because the inner helpers only call the capitalised natives (AddLanguage, GetLanguageSize and the rest), never the outer wrappers. I will keep it that way rather than have any helper call back into MDHWR by simple name.

For the language arguments, the HWR base class now declares addLanguage(handle, lang, dataTypes). So MDHWR.addLanguage, SettingObject.addLanguage and the native AddLanguage declaration all take langId and dataTypes, in the same order as before. Renaming the parameters of the native declaration does not change its JNI signature (long, int, int → int), so the native side should not need a rebuild. A rename through a mechanical suffix strip is tempting, but I am also fixing the argument names because stringId was misleading. The order must stay exactly as it is, or the two ints would silently swap.

Other callers need a look. The inner classes are probably used only inside MDHWR, but I should search for any remaining addPoint2, endStroke2 or *2 references elsewhere. I should also check whether any code tests the return value against literal 1, 5 or 6. The "tempResult is shared, calls must not overlap" constraint stays as it is, and so does the rule that res keeps its earlier contents unless recognition returns 0 with at least one line. Neither is touched.

A test should pin down the contract rather than the names. Unknown setting ids passed to addLanguage, clearLanguage, setAttribute, setCandidateSize, setRecognitionMode and setUserCharSet should return ERR_INVALID_ARGUMENTS. An unknown ink id in recognize should return ERR_EMPTY_INK. An empty successful result should give ERR_NORESULT and leave res unchanged. Unknown ids should give false from addPoint and endStroke and 0 from getLanguageSize. Where the native layer can be exercised, a test should also confirm that addLanguage passes langId and dataTypes through in the same order.